The SetAlias action does not bind an alias. It calls PushManager's tag-setting method, so a caller asking to set an alias for a client gets a tag instead, and alias-targeted pushes never reach that client. SetAlias should bind the given value as an alias, keep its existing clientId-refresh-and-retry behaviour, and have its documentation describe aliases rather than tags.

SetAlias validates the appKey and value. It then calls PushManager.getInstance().setTag(appKey, tag), and if that returns 203 or 310 it fetches a fresh clientId with getClientId. It broadcasts com.alibaba.tcms.CLIENTID_UPDATE with the new id and calls setTag once more. The javadoc also talks about binding tags and bindTag. This probably came from copying a tag action and never switching the call. PushManager already exposes bindAlias with the same (appKey, value) shape, so the fix is to call bindAlias in both places. The first attempt and the retry after the clientId refresh must change together. Otherwise the retry would quietly fall back to tagging. I also fix the javadoc so it says alias and bindAlias.

I am assuming bindAlias reports the same 203/310 codes as setTag for a stale clientId. That still needs checking in PushManager, or the retry branch will never fire. The invalid-parameter path, code 2 and "参数非法或缺失", stays as it is. A test should mock PushManager. It should check that bindAlias, not setTag, is called with the appKey and value. It should also check that a 203 or 310 result sends the update broadcast and calls bindAlias a second time.